Our OFB mode generates its keystream by running the block cipher in the decrypt direction. OFB is defined to use the forward (encrypt) transform on the feedback register in both directions. Our output therefore doesn't match standard OFB and can't interoperate with other implementations. It should produce standard-conforming ciphertext.

In the OFB class, both the encrypt path and the decrypt path, when mode == OFB_MODE, fill keystream by calling inner.decrypt on feedback over blockSize bytes. Each path then XORs the input with keystream and updates the register. Because both directions use the same wrong primitive, a round trip through this class still recovers the plaintext. That symmetry hides the bug. The ciphertext itself is not standard OFB, and anything encrypted elsewhere won't decrypt here.

The fix is to call inner.encrypt in both places. In OFB, decryption regenerates the same keystream, so it must use the forward transform too, not the inverse. The XOR and register-update logic stay as they are. Data already encrypted with the old behaviour won't decrypt afterwards. A test should pin down known-answer vectors, e.g. NIST SP 800-38A OFB-AES, in both directions, including partial final blocks. A round-trip test alone can't catch this.